When a Pro user opens the Pro membership screen from settings, the button reads "Manage subscriptions", but tapping it does nothing. It should open the app's Google Play subscriptions page, so that paying users can manage or cancel their plan.

ProDetailsFragment currently collects only a few things from the view model, including closeEvents, which it routes through the activity's back dispatcher. The view model already exposes a navigation channel of ProDetailsNavigation, documented as leading to the store's subscription page or the sales screen. Nothing in the fragment listens to it, so onManagePurchaseButtonClicked probably emits into a channel with no collector. The fix is to add another launchInFragment block that collects navigation and, for MANAGE_SUBSCRIPTIONS, starts an ACTION_VIEW intent. The intent targets the Play subscriptions URL with the package parameter taken from requireContext().packageName, so the link follows whatever application id the build uses.

I handle only MANAGE_SUBSCRIPTIONS for now. The sales-screen target is not reachable from settings yet, and the interface comment should say so. A free user keeps seeing "Become Pro". The test should sign in as a free user and check that the label is "Become Pro". It should then log in as a Pro user and check that the label is "Manage subscriptions". Finally it should click the button and assert the exact URI of the started activity, including the package query parameter.